When the element-in-implementation-datatype reference on a data prototype in port interface ref is set, the bidirectional link back from the PortInterfaceElementInImplementationDatatypeRef breaks. The inverse add and remove notifications name the wrong opposite feature. As a result the opposite side is not updated correctly, or a different reference gets changed. Setting this reference should keep both ends consistent.

In the setter for elementInImplDatatype in DataPrototypeInPortInterfaceRefImpl, the old value gets eInverseRemove and the new value gets eInverseAdd. Both calls pass the class PortInterfaceElementInImplementationDatatypeRef. The feature ID they pass, though, is GeneralPackage.DATA_PROTOTYPE_IN_PORT_INTERFACE_INSTANCE_REF__DATA_PROTOTYPE_IN_PORT_INTERFACE_REF, which belongs to a different class. EMF resolves that ID against PortInterfaceElementInImplementationDatatypeRef's own feature numbering. So the opposite end's dataPrototypeInPortInterfaceRef is probably not the feature being touched. The result is either a wrong reference changing or an exception, depending on what that ID maps to.

The fix is to pass PORT_INTERFACE_ELEMENT_IN_IMPLEMENTATION_DATATYPE_REF__DATA_PROTOTYPE_IN_PORT_INTERFACE_REF in both calls. That matches the class argument already given. The rest of the setter stays as it is: the null checks on the old and new values and the follow-on basicSetElementInImplDatatype call. I still need to check whether the opposite class's eInverseAdd and eInverseRemove use the matching constant for this side, and whether other setters repeat the same copy error. A test should set a new value, then replace it, then clear it. After each step the new target's dataPrototypeInPortInterfaceRef should point back at this object, and the old target's should be cleared.